The percent grid exercise sometimes produces a problem whose second value is zero, so the expected answer is trivially 0.0 and the task is meaningless for the learner. The second value should always be a nonzero multiple of the chosen part.

Right now values[indexSecond] is random.nextInt(100) * part. nextInt(100) returns 0 through 99, so one draw in a hundred gives zero. When that happens, values[indexFourth], which is values[indexThird] / values[indexFirst] * values[indexSecond] rounded to one place, becomes 0.0. That is a degenerate problem. The comment above the code says much the same thing, describing the range as 0 to 99 times the part.

I'll shift the range so it drops to 99 values and starts at one: (random.nextInt(99) + 1) * part gives 1 to 99 times the part. I prefer this to redrawing on zero because it keeps the distribution uniform and needs no loop. The upper bound stays at 99 times the part, as before. I also update the comment to say 1 to 99. The other values are computed as they were. A test should run many seeded draws and check that values[indexSecond] is never zero, stays between part and 99 * part, and is always a multiple of part.